The view binding for NoDepositBonusActivity refers to the parent view ID through a nested ViewIds class on the app's R class, which the standard generated resource class probably does not provide. The binding should resolve the ID the usual way so the activity builds and binds its root CoordinatorLayout.

Right now NoDepositBonusActivity_ViewBinding imports com.velnetro.broker.R.ViewIds and looks up the parent view with ViewIds.parent_view. It passes that ID to Utils.findRequiredViewAsType to assign target.parentView as a CoordinatorLayout. Android's generated R class puts view IDs in the nested R.id class, so ViewIds is probably not a real member of R. If so, this reference will not compile, or it will not match the ID that the layout declares. Why the nested name is ViewIds is unclear to me. I will not add a ViewIds alias to keep it working. Instead I will import com.velnetro.broker.R directly and use R.id.parent_view. That is the form every other generated binding expects.

The field name, the description string "field 'parentView'", and the CoordinatorLayout type all stay as they are. I still need to check that the activity's layout declares parent_view and that no other binding in the project uses ViewIds. A useful check is to inflate the activity and confirm that parentView is non-null and is a CoordinatorLayout.